Pull-to-refresh handlers across the app's screens take refresh parameters with unclear, cryptic types and call one-letter methods on the refresh layout. This makes the code hard to read and maintain. They should use the refresh library's real, readable types and method names, with behaviour unchanged.

In MyKeyWordActivity, onRefresh overrides a base-page callback whose parameter type is v4.f_2, an unclear name imported only for this signature. When no projects are loaded, the body calls reloadProjects() and returns early. Other screens have the same problem. They implement listeners named g_2 or h_2, or RefreshListener, and call u(), U(), Q(...), e0(...) and r(...) on the refresh layout. Those calls stand for finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnRefreshLoadMoreListener. I am moving every caller to the SmartRefreshLayout API in com.scwang.smart.refresh.layout: the RefreshLayout parameter type, plus OnRefreshListener and OnRefreshLoadMoreListener.

This file only needs its import and the override signature changed, and the method body stays as it is. The override still has to match the base class signature, so BasePageActivity probably has to move to RefreshLayout at the same time or this won't compile. All the callers across the project need migrating together. A build that compiles, plus a manual pull-to-refresh check on an empty project list, is enough to confirm the change.